The view binding classes in app.binding3, including AfterSaleProductListBinding, mark their fields, constructor parameters and factory methods with annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names do not point at the AndroidX nullability annotations, and probably do not resolve at all, so the classes are unlikely to compile. Even if they did, lint and Kotlin callers would not see the nullability contract. Sibling binding classes have the same problem with a `d.` prefix. The bindings should compile and carry the standard AndroidX `@NonNull`/`@Nullable` contract, with the same meaning as today.

AfterSaleProductListBinding holds the root ConstraintLayout, okButton, checkboxAll, parentBottom and productList, all marked non-null. Its two inflate overloads and bind are marked the same way, and the parent argument of the three-argument inflate is marked nullable. The markers are written as `annotation.NonNull` and `annotation.Nullable`. That is a qualified name with a lone `annotation` prefix, and the file imports no type by that name. Unless something called `annotation` happens to be visible, javac cannot resolve it. It is unclear what the prefix was meant to refer to. Either way, it does not name `androidx.annotation.NonNull`, which is what tooling recognises.

I plan to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and use the simple names everywhere. I could instead write the fully qualified `@androidx.annotation.NonNull` inline. The constructors already wrap across several lines, though, and that would make every signature much noisier. The short names also read like any other binding class. Every marker keeps its current placement: non-null on the fields, the constructor parameters, getRoot, inflate and bind, and nullable on the parent parameter. The contract does not change. Inflation and lookup logic stay exactly as they are, including the comments about id order and attachToParent.

Other bindings in the same package need the same treatment. MainFragmentBinding uses the `annotation.` prefix. MainSwapBinding and BoxSearchFragmentBinding use a `d.` prefix, which is just as unresolvable, so they get the same imports and short names. More binding classes probably share the pattern, so I still need to search the package for any remaining `annotation.` or `d.` qualified annotations. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath, though the androidx.viewbinding dependency probably pulls it in. One edge case: a class could already import a different NonNull, which would clash. None of the ones I'm touching does.

The main check is that the package compiles. Beyond that, a small test or lint pass should confirm that the annotations on getRoot, inflate and bind are the AndroidX ones. For example, Kotlin code calling inflate(inflater) should see a non-null type rather than a platform type, and passing a null parent should not raise a warning.